The base activity that every screen in the app inherits from no longer compiles. Its imports point at packages and classes that do not exist: the result launcher, the activity host, the in-app update manager factory, the edge-to-edge helpers and the dialog type. It also builds its dialog descriptions with argument names the models do not accept. Nothing that extends it can build until this is fixed. The activity should compile against the real AndroidX and Play libraries, keep white status and navigation bar scrims, and show the same confirm, spannable and described dialogs as before.

BaseActivity currently imports ResultLauncher from `activityresult`, ComposeHost from `app.feature`, AppUpdateManagerFactory from a gms internal measurement package, DialogType from `dialogs`, and BarStyle and EdgeToEdgeSupport from `edgetoedge`. None of these resolve to the classes the code needs. The update manager factory lives in Play Core's `com.google.android.play.core.appupdate`. The launcher is AndroidX's ActivityResultLauncher, which fits the IntentSenderRequest and ActivityResultContracts imports already in the file. The host is AppCompatActivity. I will import the real types under aliases, ActivityResultLauncher as ResultLauncher and AppCompatActivity as ComposeHost. That keeps the rest of the file unchanged. At least one other file will refer to ComposeHost through the same AppCompatActivity alias, so the choice stays consistent across the project. The dialog type moves to `app.dialog.actions`, next to DialogHolder2. That package gets a single DialogType enum with ERROR, WARNING, SUCCESS and NONE, and the other files repoint their imports to it.

For edge-to-edge I can use the AndroidX `enableEdgeToEdge` extension in place of a helper object. The old call passed `BarStyle(-1, -1, 1) { false }` for both bars, and the comment says it asks for white scrims. `SystemBarStyle.light(-1, -1)` takes a scrim and a dark scrim, and -1 as a colour int is opaque white. It also fixes the bars to the light style rather than following the system theme, which matches the intent of the false dark-mode lambda. I pass it for both the status bar and the navigation bar. Because `enableEdgeToEdge` is an extension on ComponentActivity, BaseActivity probably already extends ComposeHost, now AppCompatActivity, and I need to confirm that. setupEdgeToEdge stays open, so subclasses that override it need a look.

The dialog models no longer take the parameter names used here. DialogDescription wants dialogTitle, dialogMessage, positiveButtonTitle and negativeButtonTitle. SpannableDialogDescription wants message and isCancelable. The spannable call used to pass isCancelable into a field named isDescribedDialog, which looks like a misnamed slot, and the rename sends it where its name says it belongs. I keep the values the same: title, message, button titles, dialogType, optionFunction, and the fallback to `R.string.error` when there is no title.

The wider rename touches many other files that imported DialogType from `dialogs`, `dialog`, `typesystem` and other packages. They all need to point at the one enum. Callers of the old showDialog argument names need the same treatment. The module that wires CredentialsRepository and DateUtil should also import them from the packages they actually live in. I will leave the CredentialsRepository import from `inappupdate` here as it is.

The main check is that the module compiles. Beyond that, a UI test should launch a BaseActivity subclass and assert that the window lays out edge-to-edge with white, light-style scrims on both bars. Dialog tests should show that the confirm and described dialogs render the given title, message and button titles. They should also cover the "error" fallback title, and check that a spannable dialog with isCancelable false cannot be dismissed.